The generated Room access code for theme videos calls helpers by single-letter names such as `a()` on the statement, on `CursorUtil` and on the query. It is unclear which library operations these calls mean, and they do not match the names the database library exposes. The code should read as ordinary Room DAO code: the update or delete that returns a row count, the column-index lookup that fails on a missing column, and the statement release. The aim is to keep behaviour the same while making this code understandable and consistent with the other DAO implementations.

`ThemeVideoDao_Impl` has the usual shape of a Room DAO implementation. It has a write method that begins a transaction, runs a shared statement, marks the transaction successful and returns an int. It has three read methods that run `DBUtil.query` with no cancellation signal and resolve fourteen column indexes, from `themeId` through `position`. Each one then maps rows into `ThemeEntity` objects, or maps only the first row and returns null when the cursor is empty. In a finally block each read closes the cursor and releases the acquired query. The flow is easy to follow. The calls that do the work are not, because all of them are named `a`: `_stmt.a()`, `CursorUtil.a(_cursor, "themeId")` and `_statement.a()`. It is unclear what each one does.

The overloaded `a` hides three different operations. The write needs an int result, and that result is returned from inside the transaction, so the statement call has to be the update/delete execution that reports the number of affected rows. That is `executeUpdateDelete`. The lookups take a cursor and a column name and return an int index, which matches `CursorUtil.getColumnIndexOrThrow`. The call in each finally block runs after `_cursor.close()` and gives the query object back. That is `release()` on the query.

The code offers some nearby alternatives, so I need to rule them out. For the column lookup, Room also has a non-throwing lookup that returns -1. That one fits optional columns. Here every index is used unconditionally when rows are mapped, so a missing column should fail immediately and loudly instead of reading from a bad index. That points to the throwing variant. For the write, `executeInsert` returns a long row id and plain `execute` returns nothing. Neither fits a method that returns an int row count. I am keeping the ordering exactly as it is. The transaction still wraps the execution. The cursor is still closed before the statement is released. The list is still presized with `_cursor.getCount()`. The single-row method still returns null on an empty cursor and does not throw.

On edge cases, an empty result must still produce an empty list, or null for the single-row query. A mapping failure partway through the loop must still close the cursor and release the statement, because both happen in the finally block. A write that matches no rows should return 0 and should still commit and end the transaction. The comment above the write says that the shared statement is released even when execution throws, and that behaviour relies on the existing try/finally, which stays.

The same single-letter calls probably appear in the sibling DAO implementations. `TemplateDao_Impl` uses the same helpers for execution and column lookup, and `CardDao_Impl` and `BannerDao_Impl` use them for binding (`bindLong`, `bindNull`, `bindString`). They should be converted the same way so that all the DAO code uses one vocabulary. `TemplateDao_Impl` also has binding accessors to correct: columns 23 and 25 should be filled from `getExtraTag` and `getClipCount`, and their comments should be updated to match. The entity getters and the `ThemeVideoDao` interface still need a look, to confirm the names this code relies on.

A test against an in-memory database should cover the following. Insert several themes and check that each read returns all fourteen fields correctly. Check that the single-row query returns null on an empty table. Check that the write method returns the exact number of rows affected, and 0 when nothing matches. Run each method twice in a row, which shows that the shared statement was released and can be acquired again. A schema missing one of the named columns should make the read throw, not silently misread.